Several source files, this code generator among them, contain casts that do nothing. Examples are a cast to String on a value that is already a String, and a cast to Object on a value that only ever goes into an Object parameter. These casts raise redundant-cast warnings in the build and the IDE, which bury real warnings. They also make the tracing boilerplate harder to read. The goal is to clear these warnings from the affected files with no change in behaviour: the same methods get referenced in generated code, and the tracing join points carry the same arguments.

Two patterns in this generator produce redundant-cast warnings. In the loop that emits conditional dispatch, the names of the test method and the value method come from `pair.first()` and `pair.second()`. Each is wrapped in `(String)` before it goes to `cp.addMethodRef(className, ..., sig)`. `pair` is probably typed so that both accessors already return String, which would make the cast a no-op. I will confirm its declaration before I drop the cast. If it turns out to be a raw pair, the cast is needed and the fix is to parameterise the pair type.

The second pattern is in the tracing wrappers around the instruction-list and instruction factories. Each `Factory.makeJP(tjpCreateInstrListArray, ...)` and `Factory.makeJP(tjpCreateInstructionOpCode, ...)` call passes `(Object)Conversions.intObject(size)` or `(Object)Conversions.intObject(opCode)` as the last argument. The same before, after-returning and after-throwing blocks repeat this three times for each method. `Conversions.intObject` returns a boxed reference, probably declared as Object, so the cast neither widens the type nor changes anything the compiler can use.

My main worry is overload resolution. `makeJP` has several overloads, and a cast on an argument is the usual way to steer which one gets picked. The risk would be an array overload or a five-argument overload, but those differ in arity or in array type. A plain reference in the fourth position should pick the same single-argument form whether or not the cast is there. I am keeping the `(Object)this` and `(Object)null` casts on the this and target slots. They are not what the warnings are about here, and a bare `null` is exactly the case where overload steering can matter. Keeping them leaves the chosen overload plainly unchanged.

The same `(Object)Conversions.intObject(...)` shape appears in the hand-written tracing code of other classes: `Token`, `DfValue`, and the `DfDbNot`, `DfDbNull` and `DfDbMultOp` parse nodes, each with the same three-block pattern. I want those cleaned up in the same pass so the warning category goes away as a whole and not one file at a time. Other files with the same shape probably exist, so I will search for the pattern across the project and not trust a partial list.

On edge cases: the branch-patching logic, the `appendIfEq(null)` handle and `appendReturn` all stay as they are. The comments around the invokestatic calls still hold, because the method names and signatures passed to the constant pool are the same values as before. In the tracing blocks, the lazy `jp == null` initialisation and the order of the advice calls do not change. Only the argument expression loses its cast.

For verification, a clean compile with cast lint enabled should show no redundant-cast warnings in the touched files. Any new ambiguity error would show that an overload assumption was wrong. A test on the generator should check that a class with conditional methods still resolves its test and value methods by name at invocation time. On the tracing side, a test that enables tracing and calls the instruction-list factory should check that the join point's single argument is still the boxed size or opcode.